The VPN profile configuration object names its fields after things they don't hold. The list of IKE auth profiles is called "routes", the controller list "transformSets", and the account user "ikeIdentity". The Suite B flag is "useNat", the logon banner text "dnsSuffix", and the banner reappear interval "sessionTimeoutMillis". The screens behave correctly, but the code reads as if the profile details screen shows a route and gates the cert-store prompt on NAT. That misleads anyone maintaining it. Every reader, including the profile details screen, should use names that match what the values mean, with unchanged behaviour.

On the profile details screen, the controller entry whose name goes into the header is fetched from `viaConfig.transformSets` at `mProfileNo`. That index comes from the intent extra and defaults to `selectedProfile`. The auth profile row, both when the list is built and in the callback that updates it, casts an element of `viaConfig.routes` to `IkeSetting`. The account row shows `viaConfig.ikeIdentity` unless the auth type is certificate based. The two click handlers that may show the cert-store type prompt check `viaConfig.useNat`. Elsewhere, `isSuiteBEnabled` returns that same `useNat`, which shows the flag really means Suite B.

Nothing is broken at runtime, because each reader pulls the value it needs, just under the wrong label. The harm is in reading the code. A cast of a "route" to `IkeSetting`, or a "NAT" flag guarding an elliptic-curve cert-store prompt, invites someone to "fix" the wrong thing. So I'm renaming the fields to what they carry: `authProfiles`, `controllers`, `user`, `suiteBEnabled`, `bannerMessage`, `bannerReappearTimeoutHours` and `splitTunnelCount`. I'm not adding accessor methods or comments that translate the old names. The config class probably exposes plain public fields, so renaming them keeps every call site honest, and a stale reference becomes a compile error instead of a silent mismatch.

The rename has to be complete, because any reader left on an old name breaks the build. In this activity that covers the controller lookup, the account value, both auth profile lookups and the two cert-store checks. Across the project, the connection control base class, the options screen, the application state helper and the application manager all read the same fields. They need the same treatment, and the config class and whatever parses the downloaded profile into it probably need it too; I still need to check those. A comment in the connection control class still says the store type prompt appears only with NAT. It should probably be reworded to Suite B while I'm there.

Behaviour must stay identical, so I'm keeping all the guards exactly as they are. The auth profile row is still filled only when `getProfileIndex` returns zero or more, and it stays an empty string otherwise. The callback still ignores a negative index. The cert-store prompt still also requires a null `ikeAuthName` and a missing cert store. In this activity the EC-support check still only decides, inside the branch, whether the type selection is shown. The cast to `ControllerEntry` and the use of `controllerEntry.name` are unchanged, as is the cast to `IkeSetting`.

I also want to avoid mixing in other cleanup, for example the `== true` comparisons on the flag. Keeping the change to names only makes it easy to review as a pure rename.

A test should pin down several things. First, the header shows the name of the controller at the chosen profile number. Second, the auth profile row shows the `toString` of the auth profile at the index `getProfileIndex` returns, and stays empty when that index is negative. Third, the account row shows the user for non-certificate auth and the no-value string for certificate auth. Fourth, the cert-store prompt path is taken only when Suite B is on, no auth name is set and no cert store exists. Tests on the state helper should confirm that `isSuiteBEnabled`, the logon banner text and the current server address still return the same values for a given config.